The response adapters cast every value read from Adapters.NullableStringAdapter, StringAdapter and NullableBooleanAdapter, for example with (String). The adapters already return the right type, so these casts only add noise and hide where a real conversion happens. They should go, and parsing behaviour must not change.

In CategoryPromoterImpl_ResponseAdapter$PromoterCard, the loop reads title and imgUrl through Adapters.NullableStringAdapter.fromJson and casts each result to String. The same pattern shows up across the other response adapters: ChecklistCard, AlertItem, CategoryPromoter, CarouselItem, Category, AstronomyItem (with a Boolean cast), CustomerProfileItem and CostDisaggregationAnalysis. These scalar adapters are probably typed generically, so fromJson already returns String or Boolean and the cast is redundant. I will drop the cast at each scalar call site and leave everything else alone: the selectName branching, the early returns and the null defaults.

I am deliberately keeping the casts that do real work. Examples are the (ChecklistCard.CallToAction) and (List) conversions after ObjectAdapter or list parsing, which may come from untyped adapters. Those need a separate look.

Compilation is the main check. If any adapter turns out to be raw, removing its cast will break the build. Existing parsing tests should still pass unchanged. An explicit null for title or imgUrl should still give a null field.